In the evaluation screen, the private helper that turns the rating bar's value into an integer star count is called `getString`. That name suggests it returns text and easily gets confused with Android's resource `getString` methods, when it really parses "4.0" into 4. The helper should get a name that says what it does, and every caller should use it. The upload check, the request body and the result intent extras must keep behaving exactly as they do now.

Right now `getString(String aa)` takes the rating bar's float rendered as text, strips ".0" and calls `Integer.parseInt`. The name is misleading. Inside an Activity, `getString` normally means looking up a string resource, and this one returns an int. The parameter name `aa` says nothing either. I'm renaming it to `ratingToInt` with a parameter called `rating`. That matches both the return type and the job, and the existing comments about whole-star ratings already describe it this way.

There are three callers. `canUpload` checks whether the value is at most zero, and if so shows the "请选择星星好评" toast. The request builder puts "star" into the JSON. The success callback passes "star" as a string extra. All three switch to the new name and nothing else about them changes. The body stays `Integer.parseInt(rating.replace(".0",""))`, so behaviour is identical. A half-star value like "3.5" still makes parseInt throw, as the comment in `canUpload` warns. I could make the helper round the float or take the float directly, but that changes behaviour, so I'm keeping this a pure rename. The odd string round-trip can be dealt with separately if anyone wants to.

Since the method is private, no other file needs updating. I'll still search the class for any leftover `getString(` calls that meant this helper, so a resource lookup doesn't get confused with it. A test would pin the mapping: "4.0" gives 4, "0.0" gives 0 and so fails the upload check, and the "star" JSON field and the intent extra carry the same integer as before.